When a VideoPlayback is serialized, whether null convivaAnalytics, heartbeat and couchRights fields are written out depends on a shared flag and not on the format's decision for each of those fields. The output can then include or drop these keys inconsistently with the encoder's configuration. Each of these optional fields should follow the encoder's own rule for whether defaults are encoded, so payloads are predictable.

In the VideoPlayback serializer's write path, the nullable elements at indices 6, 8 and 9 are written when `z2` is true or when the value is non-null. `z2` is a single flag computed earlier in the method, probably from the default-encoding check for a different element. The encoder's decision about default values is made per element through `shouldEncodeElementDefault(descriptor, index)`. Reusing one precomputed answer for several indices ties these three fields to whatever another element's check returned, which is wrong for any format or configuration that answers differently per index.

The fix is to ask `beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, n)` with each element's own index (6, 8, 9) right at the condition. That keeps the existing short-circuit, so a non-null value is still always written. I leave `isLive` at index 7 alone because it is always encoded. I should still check how `z2` is computed and used elsewhere in the method. A test should cover three cases with these fields null: with defaults off the keys are absent, with defaults on they appear as null, and non-null values are always present.